The chart setup in the weekly/monthly statistics fragment, and in several other detail fragments, configures its axes through members with one-letter names such as `H`, `r`, `k`, `J`, `g`, `h`, `i`, `j`, `e` and `f`. Nobody can tell from reading it what each call does. The same letter can mean different things depending on the axis and on whether it is a property or a call. These names probably do not match the charting library's public API either. Rewrite the axis configuration in the library's documented, named terms. Every chart must look and behave exactly as it does now.

Today the bar chart setup in `WeekStatisFragment` writes to fields and calls methods on `XAxis` and `YAxis` whose names carry no meaning. The same letters are overloaded. `g(...)` as a call sets a maximum, but `g = ...` as a property sets a colour. `i()` resets labels, while `i = ...` sets the axis line colour. `H` is a label position on the x axis but a top spacing value on the left axis. This makes the code hard to review. It probably also ties the project to accessors the published MPAndroidChart API does not expose under those names. The goal is to express each setting through the library's named members and change nothing else.

I work out each mapping from how the value is used, then switch to the documented call.

On the x axis:
- `H = 2` becomes `position = XAxisPosition.BOTTOM`.
- `r = false` becomes `setDrawGridLines(false)`.
- `l(f())` becomes `setGranularity(axisRange)`.
- `g(x)` and `h(x)` become `setAxisMaximum` and `setAxisMinimum`.
- `i()` becomes `resetLabels()`, and `j(n)` becomes `setLabelCount(n)`.
- The `f` property becomes `valueFormatter`.
- The `e` property becomes `textColor`.

On the left axis:
- `k(10, false)` becomes `setLabelCount(10, false)`.
- `J = 1` becomes `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`.
- `H = 10f` becomes `spaceTop`.
- The `g` and `i` properties become `gridColor` and `axisLineColor`.

I use fully qualified enum names so I don't have to touch the imports.

I considered tidying the logic while I'm in here. The `when` on `sportType` repeats the default maximum in two branches. Granularity is set to the axis range before the range is fixed at the top of the method, but after it in the `statisType == 2` branch. I keep the call order and the branch structure exactly as they are. Reordering could shift the computed granularity or the label layout. A pure renaming pass is only easy to verify if the sequence of effects on the axis objects stays the same.

The same pattern appears in other fragments, and they change together with this one. `BloodGlucoseDetailWeekFragment`, `StepDetailDayFragment` and `DistanceDetailMonthFragment` use the same letters. `StepDetailDayFragment` and `DistanceDetailMonthFragment` also use `s = false`, which becomes `setDrawAxisLine(false)`, and all three use `c(5f, 5f)`, which becomes `enableGridDashedLine(5f, 5f, 0f)`. There the explicit third argument is a zero phase. `StepDetailDayFragment` configures the axes inside `apply` blocks, and a local `val textColor` shadows the property there. That assignment has to be written as `this.textColor`, or it would try to reassign the local. Other files with the same usage still need a look so the whole project moves over consistently.

On edge cases: the colour assignments still run only when `getglobalTextColor1()` is non-empty, and they still use the same `Color.parseColor` expressions. In the `statisType == 3` branch only the colours are set, and that stays true. The maximum still comes from `getMaxCalories()` for the listed calorie sport types and from `getMaxDistance()` otherwise.

A test should pin down the resulting axis state rather than the calls.
- For `statisType == 1`, it should check an x maximum of 6, a minimum of -0.5, seven labels and the custom formatter.
- For `statisType == 2`, it should check a maximum of 31 and eleven labels.
- It should check a left-axis minimum of 0, with labels outside the chart and a top spacing of 10.
- It should check the left-axis maximum for one calorie sport and one distance sport.
- With a theme colour set, it should check that the text, grid and axis-line colours match that colour.